Several activities that deal with orders, payments, recharges and evaluations run their network requests through local AsyncTask variables that are all named `loginTask`. None of these tasks has anything to do with logging in. They cancel, pay for, delete or fetch orders, load tips, or run recharges. The misleading name makes the code harder to read and to search, because a look for login logic turns up unrelated order code. Each of these local variables should have a neutral, accurate name. Behaviour must stay exactly as it is.

In this activity, `cancelOrderTask`, `getOrderDetailTask`, `repayTask` and `deleteOrderTask` each build an anonymous AsyncTask, assign it to a local called `loginTask`, and call `execute()` on it right away. The name probably comes from copying one template from place to place. The same pattern turns up in RechargeSccActivity, PaySccActivity, OrderEvaluationActivity, MyOrderListActivity and AccountRechargeActivity. The variable never leaves its method, so the name is only a label, but it is a misleading one.

I'm renaming the local to `task` in every method rather than giving each one a specific name such as `cancelTask` or `repayTask`. The enclosing method names already say what each task does. In `repayTask` and `deleteOrderTask`, a local named after the method would just repeat it. One generic name also keeps the copies consistent, so the next one copied from them starts out correct. I considered pulling the shared progress-dialog and execute code into a helper, but that is a real refactor with behaviour risk, and this change is only about the name.

For edge cases, the rename has to reach both the declaration and the `execute()` call in each method, or the code won't compile. I also need to make sure no field or parameter called `task` already exists in these classes. If one did, the new local would shadow it, so that is worth checking before I finish. The anonymous classes don't refer to the outer variable, so their bodies stay as they are. The progress dialogs, messages and result handling are all untouched. No new test is needed beyond a clean compile. Any test I did add should only confirm that each screen's request still starts and finishes as it does now.